The feature-guide overlay moves on by itself. With auto-play on, it jumps to the next page every few seconds, often before the user has read the tip. With tap-to-advance on, a single stray tap anywhere on the dark mask skips or closes the guide. We want the overlay to show its first page and stay put. It should close only when the user presses the button inside the tip layout. Existing calls to add pages and show the guide should keep compiling unchanged, so screens that already use the guide do not need edits just to build.

Right now `GuideHelper` keeps a `current` index and a main-looper `Handler` with a `nextRunnable`. `show(autoPlay)` resets `current` to -1 and posts `next()` to the decor view. `next()` increments the index, dismisses once it reaches `pages.size()`, renders the page and, when `autoPlay` is set, reschedules itself after `AUTO_PLAY_DELAY`. The mask `FrameLayout` also has a click listener that calls `next()` whenever the current page's `clickDoNext` is true. So there are two ways the guide advances without the user deliberately asking, and those two ways are exactly what the complaint is about.

I don't want to tune the delay or make the tap area smaller. I'd rather remove the self-advancing machinery entirely. The mask keeps `setClickable(true)` so touches still don't fall through to the screen underneath, but it gets no listener. The posted runnable renders `pages.get(0)` directly. Closing becomes the job of the tip layout: a button in it calls the public `dismiss()`. Once nothing advances the guide, the handler, the runnable, `current`, `autoPlay` and `Page.clickDoNext` have no purpose left, so they go. `dismiss()` then only has to detach and null out the layout.

I'm keeping the public signatures `addPage(boolean clickDoNext, TipData...)` and `show(boolean autoPlay)` so no caller breaks. Their boolean arguments will simply be ignored. The Javadoc should say so: "加一页；蒙层由提示布局里的按钮调用 dismiss 关闭" and "显示第一页". One side effect is that pages after the first are never shown now. The class comment still says several pages are shown in order, so I need to look through callers for multi-page guides and also reconsider that wording. Every tip layout that callers pass in also needs a button wired to `dismiss()`. Without one, the overlay can't be closed. That's the main follow-up outside this class.

There are two edge cases. First, `dismiss()` can run before the posted runnable fires, and then `layout` is null. The runnable must check `layout != null` before calling `showPage`, as `next()` effectively did before. Second, calling `show` twice while the layout is attached reuses the layout and posts another render of page 0. Whether that stacks duplicate tips depends on whether `showPage` clears the layout's children first, and that still needs a look. Removing the handler also means no delayed callback can touch a view after the activity is gone, and nothing has to be cancelled in `dismiss()` any more.

A test should check four things. Tapping the mask neither advances nor closes the overlay. Waiting with `show(true)` changes nothing. Calling `dismiss()` detaches the layout from the decor view. Calling `dismiss()` before the post runs leaves no page rendered and causes no crash.